The gallery slider fragment has some clutter in how it builds each photo page and shows the info message bar. The page image is declared as a plain ImageView and then cast back to PhotoView to attach the tap listener. The application object is fetched and cast a second time just to read the server address. An extra final copy of the image URL is kept only to pass it to the image loader. Please tidy this up so the code is easier to read, with no change to how the gallery behaves.

In instantiateItem, each page creates a PhotoView but stores it in an ImageView-typed variable. So when the layout is not tab, the only way to call setOnPhotoTapListener is to cast back to PhotoView. A few lines earlier the method already casts getActivity().getApplication() to AppsBuilderApplication into app to read isAppLayoutTab. Then, inside the sUrl.startsWith("/") branch, it repeats the same lookup into a second local, ap, only to call getServer(). After that, sUrl is copied into a final url just to be handed to getImageLoader(activity).get. The message-bar method also wraps its application cast in a redundant pair of parentheses.

I plan to declare the variable as PhotoView, which removes the cast at the listener and leaves ImageView unused in the file, so its import can go. I'll reuse app for getServer() and drop ap. For the URL, I'll pass sUrl directly and not keep the final copy. I need to check that url is not captured by the anonymous ImageListener or used later in the method. If it is, the copy has to stay, because sUrl is reassigned and so not effectively final. I'll also drop the extra parentheses on both application casts. The other option is to keep ImageView as the declared type and just hoist the cast, but declaring the concrete type is simpler and PhotoView is already imported.

The behaviour has to stay the same. That covers the tab-versus-non-tab tap handling, prefixing relative URLs that start with "/" with the server address, and the null check on sUrl. There is no logic to test. A quick manual check is to open a gallery with both relative and absolute image URLs, in both tab and non-tab layouts, and confirm the images load and that taps toggle the bar only outside tab mode.